When the server refuses a domestic flight order, for example because its basket cannot be created, the user gets no visible failure message. The "order failed" state is cleared as soon as loading ends. The failure message should stay visible on the order screen, and the user should remain on the passenger list. The invoice screen's error state should behave the same way.

In `OrderViewModel` the basket-and-checkout call sits in try/catch/finally. On failure, `stateEvent` gets `failedMessage` first, and then the finally block sets `loadingEvent` to false. If the loading observer hides the state view when loading turns false, that late false wipes out the failure state that was just shown. `LoadInvoiceAction` works around this today. It sets `errorData` in the catch before the finally, and `LoadingObserver` only hides the view when `errorData` is null. That makes hiding depend on ordering plus a second piece of state.

I want one fixed order in both places. I'll wrap the call in `runCatching`, turn loading off, and only then publish either the result or the error. That lets `LoadingObserver` hide the view whenever loading is false. In the invoice action a null order with no exception still sets `errorData` to null, as it does now. One thing to keep in mind is that `runCatching` also catches cancellation. A test should refuse the basket, click the action button, and assert three things: the failure text is in `stateView`, the view is visible, and `PaxListFragment` is still the primary navigation fragment.